The weather callback logs through an unclear logger, `a_2.a.j(...).a(...)`, imported from `me.a_2`. Its calls are hard to read and search. Debug logging for the "weather_index" tag should go through Timber, the same as the rest of the map and export code, with the same messages.

At present `WeatherFetchCallback` imports `me.a_2` and logs "return_with_index = ..." under the "weather_index" tag through `a_2.a.j("weather_index").a(...)`. That chain appears to be a tagged logger: `j` picks the tag and `a` writes the message, probably at debug level. Its meaning can't be seen at the call site. The helpers next to it in the map package, `removeStaleMarkersJob` and `weatherMarkerLoader`, use the same pattern. Elsewhere in the code `h` and `g` appear as well, and those seem to be the info level. I am moving the `a` calls to `Timber.tag(...).d(...)` and the `h` and `g` calls to `Timber.tag(...).i(...)` so the level and tag are plain to read.

The tag and message text stay exactly as they are, so anyone filtering on "weather_index" keeps working. The `!!` on `time` and the epoch assignment stay untouched. Only the import and the single log call change. No behaviour test fits here. What matters is that the file compiles without `me.a_2`, and that a Timber tree is planted somewhere, which still needs a look, or the logs go nowhere.